A slot colour timeline applied at partial weight (alpha below 1) gives the wrong result. Between keys it multiplies the keyed colour by alpha, so a half-weight application darkens the slot and fades it out instead of mixing it with the colour the slot already has. At or past the last key, alpha is ignored and the final colour is written at full strength. Partial weights should mix the slot's current colour with the keyed colour by alpha in both cases, as crossfading between animations requires.

In `apply`, the colour timeline has two paths once time reaches the first frame. If time is at or past the last key, it writes the final key's red, green, blue and alpha straight into the slot and never reads `alpha`. Otherwise it finds the frame, interpolates r, g, b, a between keys, and when `alpha < 1.0F` stores `r * alpha` and so on. Scaling by alpha is not blending. At weight 0.5 a keyed red of 0.75 becomes 0.375 whatever the slot held before, so mixing animations drags colours toward black and transparent. The comment on that branch even calls this behaviour out, and the last-key path has the opposite fault, since it ignores weight entirely.

The fix is a standard lerp from the slot's current value toward the target: `slotRef.red += (r - slotRef.red) * alpha`, and the same for the other channels. I apply the same rule in the last-key path, keeping the direct assignment when alpha is 1 so full-weight results stay exact. Both comments need updating to describe the blend. At alpha 0 the slot is left unchanged, and at alpha 1 it takes the keyed value. The `setupPose` parameter goes unused in this method, and I am not adding setup-pose handling here.

The existing test in AnimTest asserts 0.375 for red at weight 0.5, which locks in the old scaling, so it has to change. I set the slot's red to a known 0.25 before the half-weight apply at time 1.25. With a keyed red of 0.75, the lerp gives 0.5. That value pins the blend and shows it depends on the prior colour. I also update the test's doc comment.